Customer sync and lookups misbehave in three ways. If a sync pass is interrupted after the change cursor moves but before the fetched customers are stored, those changes are skipped for good. A successful response that carries no customer crashes the failure path instead of posting the failure event. Removing a customer while another thread touches the in-memory customer list can corrupt or break the iteration. The sync should never advance past data it has not stored, and these paths should fail cleanly.

In syncFromServer the background task posts CustomCountEvent and then calls saveLastModifyTime. Only after that does it call saveCustoms with the batch. If anything fails in that gap, the next pass starts from the new cursor and never fetches the missed customers. I will write the batch through the customer DAO's saveAllCustoms first, skipping it when customers is null or empty, and only then advance the cursor. Reordering the cursor call after saveCustoms is the obvious alternative, but saveCustoms probably also refreshes in-memory state. I still need to check whether it persists as well and so writes twice, and I leave that call in place for now. The comment and the Javadoc must state the new order.

The comment in the lookup failure branch says a successful response with no customer also lands there. For a successful response, errorBody() is probably null, so calling string() on it throws. I will wrap the parse in a null check so the code still reaches the CustomInfoEvent(3) post. An unreadable body keeps its current IOException fallback.

In the delete continuation, the loop over getCustomList() calls clear and addAll on the same list. Nothing stops another thread from changing that list meanwhile. I will guard the loop with synchronized(this). That only helps if the other mutators lock on the same monitor, which still needs a look. Tests should cover three cases: a failing persist leaves the cursor unchanged, an empty successful lookup posts the failure event without throwing, and a concurrent delete completes.